An artist's page lists the artist's albums in whatever order the server returns them, which is oldest first. Users expect the newest album at the top. Albums with no date should come after the dated ones rather than mixed in among them.

The comparator switches on a kind. Kind 14 compares TimedEntry start times, kind 9 compares marker starts, and kind 19 compares track discs. Every other kind falls through to the default of returning 0, and kind 18 (an artist's albums, which arrive as pairs of a date key and an album) is one of them. A stable sort therefore keeps the server's order. I add a case for 18 that compares the pairs' String first elements in reverse, b against a. Sorting this way gives newest first, provided the date keys sort chronologically as strings, which I still need to check where the keys are built. An empty key sorts lowest, so undated albums come last without any special handling.

The header comment needs updating to describe kind 18. Kind 20 stays unknown and keeps comparing equal. The test on the artist's page should assert that Empty Rooms (2025) appears before Quiet Hours (2024), since the server lists them the other way round.